Bitmaps generated through the pooled off-screen views come back to callers as a bare Bitmap. Callers have no way to know which rectangle of the drawing the bitmap covers, so they cannot place it correctly. The request's range is also never passed to the pooled view's render, and nothing guarantees the view is laid out before it draws. Pooled and regular generation should both hand back the bitmap together with its rect, render only the requested range once the view is ready, and report null for a cancelled request. The pooled view must always be freed for the next queued request.

Today `ViewPoolBitmapGenerator.execute` marks a pooled view busy and calls `updateDrawing` with the drawing data and a `RenderStateListener` built around a `(Bitmap?) -> Unit` callback. `params.range` plays no part in that call, so the range the caller asked for never reaches the view. The callback also carries no geometry. The comment there says the busy flag is reset "elsewhere", which makes freeing the view for `queuedCallback` depend on code outside this flow.

I'm switching the callback type to the shared `PairListener`. From the way `RenderStateListener` calls it, it takes either a bitmap with its `MCRect` or null. `RegularBitmapGenerator` and `BitmapGenerator.requestBitmap` move to the same type, so both paths give callers one contract. Inside the pool, I feed the drawing through `updateDrawing` using the renamed `loadData`/`drawingSize` fields and a `scaleFactor` of 1. I start the actual work in `initialLayoutCompleted`, calling `view.renderRangeAsync(params.range, ...)`. That way the range is honoured and rendering waits for layout. I could instead let callers crop the bitmap and work out a rect afterwards. But the rect belongs to the view that produced the bitmap, so returning it from the render is simpler and less error-prone. The `queuedRequests` map has to store the new listener type too. The `DrawingData` field names need checking against `IDrawingView`.

Ordering matters. The reworked `RenderStateListener` hands the caller null if `task.cancelled` is set and the result otherwise. Only after that does it clear `task.view.busy`. My lambda calls the caller's callback and then removes the puppet from `activeTasks`. So when a queued request is picked up, the finished task is already gone. The existing rule that a duplicate queued request for the same puppet and range is dropped along with its callback stays as it is. The new `cancel`/`cancelAll` on `BitmapGenerator` depend on the null-on-cancel path, so their callers must treat null as "cancelled, nothing to draw".

A test should check four things. A pooled render delivers a bitmap with a rect for the requested range, and rendering does not start before `initialLayoutCompleted` fires. A cancelled task reports null. After either outcome the view is no longer busy and the puppet is out of `activeTasks`. A request queued while all views are busy then runs on the freed view.